The machine-translation screen hides its loading indicator from a background thread, and it does so even when the view has already been detached, which can crash. The indicator should be hidden on the main thread, and only while a view is still attached.

Right now the chain in MtPresenterImpl subscribes on Schedulers.io(). It calls doAfterTerminate with presenterImpl.getView().hideLoading() right after doOnSubscribe and before the flatMap, and observeOn(AndroidSchedulers.mainThread()) only comes later. So the hide action probably runs on the io thread and touches UI off the main thread. It also dereferences getView() with no null check. The subscribe callback already guards against a null view, which shows the view can be gone by the time results arrive. If the user leaves the screen mid-request, hideLoading is called on null.

I'll move the terminate hook after observeOn so it runs on the main thread, and give it the same null guard the subscriber uses. It still fires after both success and error. That matters because the filter in the flatMap can drop a result, and the spinner still has to go away then. A test should check that hideLoading runs on the main thread after completion and after error, and that a detached view doesn't throw.